The city picker activity keeps its list of hot cities in a field named `citybeans2`. That name says nothing about what the list holds, and it sits next to the full city list `citybeans`, so the two are easy to confuse. Rename the field so it plainly marks the hot-city data. Behaviour must not change.

The activity declares two lists of `Citybean`: `citybeans` and `citybeans2`. In `initData`, `citybeans2` is set to an empty `ArrayList` so it is non-null before the hot-city request returns. In the `onSuccess` of that request's `BaseObserver`, the response list is assigned to it and passed to the new `HotCityAdapter`, and the hot-city recycler is given a four-column `GridLayoutManager`. So the field only ever holds hot cities, but its name hides that. Worse, the `onSuccess` parameter is also called `citybeans`, which shadows the other field and makes the code harder to read. I'll rename the field to `hotCitybeans`.

This is a pure rename. The field's type, where it is set, and how it is passed to the adapter all stay the same. I'm leaving the `onSuccess` parameter name as it is to keep the change small; the explicit `ChoiceCityActivity.this.` qualifier already makes it clear which variable is the field. The places to update are the declaration, the empty-list setup in `initData`, and the two uses in `onSuccess`. The field is private, so no other file can refer to it, but I still need to search the rest of this class for any other use of `citybeans2` so it compiles. No new test is needed. The existing behaviour to confirm is that hot cities still fill the four-column grid after the response arrives.